In the flight list, a flight whose number is missing or only two characters long can show a stale airline logo, probably from a reused row. Such rows should show no logo at all, so the list never shows a wrong airline next to a flight.

The row code takes the first two characters of fn.flightNo as the airline code, but only when flightNo is non-null and longer than 2. It looks that code up in the list built from SResources.flight_logo. If no airline matches, it hides img_logo and resets it to SResources.img_logo[0]. If the number is null or two characters or fewer, img_logo is left untouched. When a row view is reused, which is probably the case here, it keeps whatever logo and visibility the previous flight left. The comment even says so.

The simplest fix is an else branch that sets img_logo to INVISIBLE, matching the existing no-match branch rather than showing a default logo. A number of exactly two characters like "AB" also lands here, because the check is strictly greater than 2. That branch must not block a later valid row from showing its logo, so I should confirm the match branch sets the view back to VISIBLE.

FlightSearchAdapter has the same gap and needs the same else branch. HistoryAct is changing too: once clearing history leaves historyList empty, it should show txt_info and hide the list.

A test should bind a null number and a two-character number into a view that held a valid logo, and check that the logo ends up invisible.